The database tests go beyond our own migration code. After the intentionally broken migration they check that the file is rolled back to version 1. A separate test checks Room's error messages for a foreign identity hash and for a missing downgrade path, with the schema's identity hash written out as a literal. Any schema change breaks that test, and it really tests the library rather than our code. The suite should keep only what our code controls.

Today the migration test opens an old file through a faulty migration and expects an IllegalStateException. The message must start with "Migration didn't properly handle: skm_ad_data(" and mention "click_num". The test then queries PRAGMA user_version for "1" and sqlite_master for no skm_pay_data table. fileWithOtherHashOrNoMigrationPathFails writes a room_master_table row with hash 'other' at version 2 and expects "Expected identity hash: 598695634c67893088886ddc1218f304, found: other". It then bumps the version to 3 and expects "A migration from 3 to 2 was required but not found". Both cases go through assertOpenFails, which calls getInstance(context).payDao().getOrder("x").

The rollback, the hash check and the missing-path message are transaction and validation behaviour Room owns. The literal hash changes with every schema edit. I could read the hash from the generated code instead of deleting the test, but it would still test the framework, so I drop the whole test, the helper and the rollback checks. I keep the exception-message checks in the migration test, because they pin what our migration gets wrong.

I still need to check whether the fail import, List and the column helper are used anywhere else before cleaning up imports. Nothing else called assertOpenFails.